The gallery state reducer no longer compiles against the current gallery model. It still refers to older state, item, photo and card types. It also calls boolean accessors in the `is…` style and uses a lower-case singleton field on the unrestricted metering state. None of these match the Kotlin model classes it now works with. The reducer needs to build and behave as before against the current model: initialising, saving a selection and moving between photos, and tracking photo index, count, gallery name and photo name. This matters because the gallery screen and its tests depend on it.

The reducer takes a generic state and action and casts them to `GalleryScreenState` and `GalleryAction`. It then builds or copies `GalleryViewState.Loaded` through the static `copy` helper with a keep-mask. Everywhere it reads an item, it casts the list element to `GalleryEntry`, takes its data, and casts that to a card type. For tracking, it turns the selected entity into a `Photo` and reads its name. Those names no longer line up with the model. `GalleryScreenState` implements `EventPayload2`, so the overriding `reduce` has to take and return `EventPayload2` rather than `UiState`. Items are now `PinwheelDataItem` instances wrapping a `GalleryPhotoCardData`, not `GalleryEntry`.

Tracking has the most shifts. `Entities.toPhoto` is now a static on a Kotlin object. It accepts a `MediaItem4` and returns a nullable `ImageAsset`, and only `MediaItem4.Image` yields one. So I cast the card's entity to `MediaItem4` on the way in and drop the cast to `Photo` on the way out. The result is held as `ImageAsset`, and its name comes from `getTitle()`. I should confirm `ImageAsset` exposes a title property. The null branch already exists and still maps to "no photo name". That is what happens for any `Entry` item, since `toPhoto` returns null for it.

The `Loaded.copy` helper types its card parameter as `GalleryPhotoCardData?`. The save-state path currently casts to a broader `CardData`, and that will not pass, so it casts to `GalleryPhotoCardData` like the other sites. The initialise path reads the action's flags through `isBookmarkingAvailable()` and `isPreview()`. Kotlin generates `getBookmarkingAvailable()` and `getPreview()` for properties whose names don't begin with "is", so the calls change accordingly. That probably depends on how `GalleryAction.Initialize` declares them, which I should check. `MeteringState.Unrestricted` is probably a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`.

I am keeping the reducer in Java and only retargeting the names. I could rewrite the item lookups through `EntityFolds.fold` to branch on entry versus image. But `toPhoto` already gives the null-for-entries behaviour the tracking code expects, so folding would add lambdas without changing the outcome. The keep-mask values passed to `copy` (262115, 262131, 261887) stay exactly as they are. The Kotlin helper interprets a set bit as keeping the box's field, and these masks already encode which fields each transition overwrites.

There are a few edge cases. Every lookup goes through `List.get`, so an out-of-range index still throws, as the comments note. Blank or padded gallery titles go through `Strings.normalize`, which trims and returns null for blank input. A title like "  Storm  " therefore tracks as "Storm", and an empty one as "no gallery name". Beyond this file, the `Reducer` interface, the action getters, `ImageAsset`, and the courier event sent after tracking probably need a look so their signatures agree.

The test should build a reducer with a recording courier and a real tracking builder. It should initialise with two entry-backed `PinwheelDataItem`s and a padded title, then reduce a `SaveState(1)`. It should pin down several results: selected index 1, the second card data by identity, and the bookmark state carried over from initialisation. The tracking fields should be index 1, count 2, name "Storm" and "no photo name". Exactly one dispatched event should be `Singleton.INSTANCE`.